Across the app, request parameters are built with calls like params.put("formId", 1080131, new boolean[0]). The trailing empty boolean array does nothing useful. It makes these calls noisy and harder to read, and it doesn't match the file-upload puts next to them, which have no such argument. I want every such put call written in the plain key/value form. The requests sent to the server must not change, so that identity attestation, OCR upload, entity loading and the other screens keep working as they do now.

Right now every non-file HttpParams.put call in this fragment passes an explicit new boolean[0] as a third argument. That covers formId, json, inputNames and the OCR type. The file put in uploadOcr already uses the two-argument form. The third parameter is probably a boolean varargs on HttpParams.put, most likely a replace flag. An empty array should then mean the same as passing nothing, so dropping it should leave which value is stored under each key unchanged. Why the empty array was written out is unclear. It reads as noise.

I'll remove the empty array at each call site rather than add a helper, because the library's own two-argument calls already say what we want. I need to confirm overload resolution stays the same for each value type used here and in the other screens. That means the int formId and type, the String json and inputNames, and the boolean unLoad and String ids elsewhere. Each call must still bind to the matching typed put with an empty varargs, not to some other two-argument overload with different behaviour. The put(String, File) overload in uploadOcr is untouched. The same cleanup goes through the other activities that build HttpParams this way, such as doUpsert, loadEntity, doSearchByForm, doSearchDetails and the upload calls. Further files probably still need a sweep for leftover new boolean[0] arguments.

A test should pin down that the encoded parameters of each request stay exactly as before. In particular, formId, json, inputNames and type keep their keys and values, and the multipart file part in the OCR upload is unaffected.